The CORBA helper, stub and skeleton classes cast objects to types they already have, for example casting `sobj` to `ObjectImpl` when it is declared that way. These redundant casts clutter the code and raise compiler/IDE warnings. I want them gone with no change in behaviour.

In the `narrow` path of `VdiMasAgentObjectHelper`, `sobj` is declared as `org.omg.CORBA.portable.ObjectImpl`, yet the `_set_delegate` call still casts it to `ObjectImpl` first. That cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere. `VdiMasObjectHelper` has the identical line. The public `narrow(org.omg.CORBA.Object obj)` methods cast `obj` to the type it already has. The skeleton dispatch in `_VdiMasAgentObjectImplBase` casts `_$output` and `_$input` to `OutputStream` and `InputStream`, which are probably already their declared types; I should confirm that before dropping those casts.

I'm removing only casts to a static type the expression already has. I'm leaving the casts to `_st_ServerObject` and the cast of `_this()` back to `ObjectImpl` alone, because those change the type and are needed. Overload resolution is the one risk. In `narrow(obj, false)` the argument is still an `org.omg.CORBA.Object`, so the same overload is chosen. Because nothing changes at runtime, a clean compile plus the existing narrowing and skeleton dispatch tests should be enough.